The helper that turns a shared file uri into a device path is a class called `fl` with a singleton `a` and a method `a`. At the call site in RNShareModule, nobody can tell what `fl.a.a(activity, fileUri)` does. Give it a name that says what it does, so the share code reads clearly, without changing behavior.

In RNShareModule, when the share handler has a fileUri with a non-empty scheme, it resolves a path through `fl.a.a(activity, fileUri)`. The helper handles file: uris by returning `uri.getPath()` and also handles media content: uris. It returns null when the uri names no file on the device, and the calling code then falls back to the raw string. The only problem is the naming. The class, the singleton field and the method are all one or two letters, so the call explains nothing.

I'm renaming the class to FileUriPaths, the instance to INSTANCE and the method to toPath, and keeping the private constructor and the singleton shape. I'm not turning it into a static method, because that would change the calling pattern, and this should stay a pure rename. The import and the call in this module have to change, and I still need to search the project for other users of `fl`. There is no behavior to test beyond the build, though a check that a file: uri maps to its path would pin things down.